The device-information class builds its log and toString text through small external helper classes with unclear names, such as a_2, StringWrapper and ExceptionMessageFormatter. The wanted result is that it builds the same strings with standard Java alone. The text should stay readable and should not depend on those odd helpers.

Right now TUDeviceInformation's toString wraps toStringJSON in "DI: [" and "]" by way of StringWrapper.concat and a_2.a. The catch block in the JSON conversion passes the exception and a prefix into ExceptionMessageFormatter.format. These helpers have unclear names and may have unclear behaviour. They also pull in imports like androidx.activity.result.a_2 that don't belong to this SDK. I'll replace them with plain StringBuilder chains. For the log, I'll append ex.getMessage() straight after the "Error during converting JSON to Strings:" prefix. What I can't verify is whether format() added a separator or handled a null message differently. StringBuilder appends the text "null" for a null message, which is still acceptable for a log line.

The same pattern is being cleaned up in TUDeviceInfo, TUDeviceID, TUDBUtilityFunctions and TUConversions, so the unused imports go away everywhere. A test should pin down the exact toString format, which is "DI: [" plus the JSON plus "]".